In NetLineConfigUtils, the setters for the current line and the line group take a parameter named netType, even though the value is a line id or a line group id. The name misleads anyone reading or calling these methods. The parameters should say what they hold, and behaviour should stay exactly the same.

Today saveNetLineId(Context, int netType) stores its argument in curLineId. setNetGroupLineId(Context, int netType) stores its argument in curLineGroupId, initialises SPUtils with the context if getInstance() returns null, and then persists the value under KEY_NET_LINE_GROUP_DEFAULT. The getter for the line id returns curLineId when it is at least 0, and LINE_GROUP_ID_OUTSIDE otherwise. Nothing in these methods treats the value as a network type. The parameter name is a leftover that suggests the wrong domain. I rename the parameters to lineId and lineGroupId, which match the fields they are assigned to.

This is a rename only. I keep the signatures' types and order, the field assignments, the SPUtils null check and the stored key exactly as they are. Because Java parameter names are not part of the call contract, no callers need to change. A test only needs to confirm that each setter's value comes back from its getter, and that setNetGroupLineId still writes the value under the same preference key.